Scrolling to the bottom of the paged share lists (and the receive-record list) can fire the "load next page" request again while the previous page is still loading. This produces duplicate or out-of-order pages. Only one next-page load should run at a time.

Today SharedScrollListener calls outer.loadData() whenever the scroll state goes idle and getLastVisiblePosition equals getCount() - 1. Nothing checks whether a load is already in flight. A second flick that stops at the bottom while the first request is pending therefore starts another task for the same page number, since page probably only advances when a result arrives. My fix is to guard the call on the owner's last started task: load only if loadTask is null or its AsyncTask status is not RUNNING.

I prefer checking the task's own status over adding a separate boolean. The task status clears itself on completion or cancellation, so no flag needs resetting in every error path. The owner has to expose a loadTask field and assign it wherever the task is created. The sibling listeners and fragments need the same guard. Pull-to-refresh should cancel the running task first; otherwise the guard would block loads after a refresh, or a stale page would land in the new list. A test should confirm that a second idle-at-bottom event during a running load does not start another request, and that one afterwards does.